When a station is copied into the host's stations directory, the daemon's directory watch can notice it while it is still half written. Workbench needs a way to tell the daemon to pause that watch during a copy and resume it afterwards.

Today BStationSurrogate already sends daemon requests as static helpers, each wrapping sendMessage in a try block. Those blocks rethrow ConnectException, AuthenticationException and RuntimeException unchanged and wrap anything else in BajaRuntimeException. Nothing lets a caller ask the daemon to stop watching the stations directory, so a copy in progress can be picked up as a broken station. I'll add a static setStationDirectoryWatchPauseState(BDaemonSession, boolean) with the same exception handling. It sends a small XmlResponseMessage subclass whose message string is "station?action=watch&pause=" followed by the boolean. Following the existing message pattern keeps callers and error behaviour consistent, so I don't need a new servlet client.

Callers, probably in the station copier, have to resume the watch in a finally block. Otherwise a failed copy leaves the watch paused. It still needs a look whether older daemons reject the unknown action. A test should pin down that the message string is exactly that path for both true and false.